In the floor-board calculator, a board length or width of zero, or text that isn't a valid number, makes the board count come out as infinity or NaN, or crashes the screen. The calculation should instead stop, and when a board dimension is zero it should say which one.

Right now the click handler in DibanFragment parses the four strings with Double.valueOf and divides room area times 1,000,000 by board area. It then rounds the result through BigDecimal.valueOf. An unparsable string throws NumberFormatException straight out of the handler. A zero board side gives Infinity, or NaN if the numerator is also zero, and BigDecimal.valueOf rejects both. So bad input crashes the handler either way. I'll wrap the computation in a try and break out of the switch case on a parse failure. After that I check the result with Double.isNaN and Double.isInfinite before any rounding.

When the check trips, I show a WKToast. It uses R.string.diban_long_err if the board length parses to zero and R.string.diban_wide_err otherwise, and those resources still need to be confirmed to exist. Checking the result, rather than guarding each denominator first, also catches overflow. A test should cover zero length, zero width, non-numeric input, and that the 4 x 3 room with a 900 x 120 board still rounds up to 112.